The drive-history grouping in the history screen is hard to read. Its working list and its "previous date" variable have unclear names (`_arrInfo`, `dateTmp`), and similar vague names appear in the drive report screen. I want these renamed so the grouping logic reads plainly. The history list must look exactly as it does today: the same groups, in the same order, with drives in the same order.

`getData` in `HistoryFragment` walks the stored drive history in order. It keeps the date of the previous drive in `dateTmp`. When the current drive's date equals that date, it searches `_arrInfo` for the first group with a matching date and inserts the drive at index 0 of that group. Otherwise it starts a new `ListDrive` holding just that drive, inserts it at index 0 of `_arrInfo`, and updates `dateTmp`. The code is correct as far as this pass is concerned. The trouble is that the names give no clue what they hold. The leading underscore on `_arrInfo` suggests a backing property, but it is only a local list. `dateTmp` hides the fact that it always holds the date of the previous drive. I will call them `groups` and `lastDate`, which match the existing comments. I am doing the same clean-up in `DriveReportActivity`, where `p0`, `latLanLast`, `isDriveHistory` and `cameraPositionTilt` get names that describe them; that last value sets the bearing, not the tilt.

This pass is rename-only. I am not touching the grouping rules, the insertion order or the inner loop, so the current output is unchanged. A test should pin down that output before and after. Dates A, A, B, A should give groups [A, B, A] with the last A first, and drives inside each group should be reversed. A test should also cover an empty history, which gives an empty list.